In the settings list, rows get reused as the user scrolls, and a reused row keeps state from the setting it showed before. Its summary text and input text can linger, and its old text watcher stays attached. When the user types into a text setting, the edit can be written into a different field of the user entity as well as the right one, silently corrupting profile data such as the bio. Each row should show and edit only its own setting, however rows are recycled.

In getView, a recycled row's ViewHolder is reused and the row is only partly reset. The content container's child views are cleared and the row's click listener is nulled, but nothing else. The summary TextView keeps its old text. Worse, each of the three text-editing cases calls addTextChangedListener on holder.editInput with a fresh anonymous TextWatcher and never removes the previous one. So an EditText that once backed one setting still carries that setting's watcher when it is rebound to another. Typing then fires every accumulated watcher, writing into mUserEntity or its getInfo() for fields the row no longer represents. The leftover input text also shows until a branch overwrites it.

The fix belongs in the same reset block that already runs before the switch. I add a textWatcher field to ViewHolder and store each watcher in it when it is attached, so the next bind can remove exactly that watcher. Removing it has to happen before clearing editInput with setText(null). Otherwise clearing the text would fire the stale watcher and write an empty value into the old field. I also clear summary. Tracking one watcher per holder is enough, because each bind attaches at most one. The edit branches already add their watcher after the initial setText, and that ordering still keeps the initial fill from writing back.

I null-check summary and editInput because some row layouts probably lack them. The removal only runs when a watcher was stored, which only happens on rows that had an editInput. A test should bind an edit row, rebind the same view to a different edit setting, type, and check that only the new field of the entity changes.